The breath editor's name watcher still refers to the fragment's name field by a name the fragment no longer uses (it is now `nameEdit`), so it fails to build. It needs to track the renamed field so typed names still reach the edited breath.

The watcher reads the name text field through `fragment.nameInput` in both `beforeTextChanged` and `onTextChanged`. `BreathEditFragment` now calls that field `nameEdit`, and its new `saveCurrentValues` helper already reads `f.nameEdit`. I could rename the field back, but `nameEdit` matches the names being adopted across the fragment. Pointing the watcher at `nameEdit` is the smaller and consistent fix. Other code that still says `nameInput` needs a check.

I keep the logic as it is. `beforeTextChanged` copies the text into `fragment.breath.name` only when the field's length is 0. `onTextChanged` copies it only when the length is non-zero, and its comment says an empty field is not copied there. A test should type a name and check that `breath.name` follows it. It should also clear the field and check what `breath.name` holds, so the empty-field path is pinned down.